The attendance fragment in ClassAttend is hard to follow because several local names say nothing about what they hold. The formatter that produces the time string is called dateineffFormat. The Volley success callback's argument is called dlt. The per-class JSON object is jsnObject. The parameter of getStudentOnItemClick is uid, although it is used to look up students by group. Please rename these so each says what it is, and keep behaviour exactly the same. The goal is to make the next person reading or fixing this screen less likely to misread it.

Right now the fragment builds the date string with dateIntFormat ("yyyy-MM-dd") and the time string with a formatter named dateineffFormat, even though its pattern is "HH:mm:ss" and its only job is to fill formatTime. In the save request's onResponse, the body is called dlt and passed straight to Log.d under the "dltpostres" tag. While iterating class keys, each nested object is jsnObject, which sits uncomfortably close to the outer jsonObject. Then getStudentOnItemClick takes a parameter named uid and passes it to dbHelper.getAllStudentList. Elsewhere in the class, uid is the user id passed to insertClasssDetails, so this reads like a user lookup. The caller probably passes a group or class tid, so I'll name it groupTid. I'll confirm that against the call sites and the helper's signature.

I'll do plain local renames: timeFormat, response, classObject and groupTid. Every rename is local to its method or callback, so no callers change, since parameter names aren't part of a Java call. I'm keeping the "dltpostres" log tag and the SharedPreferences and JSON keys ("Class_name", "Class_tid") as they are, because log filters and the server contract may depend on them. Renaming uid means replacing both uses inside the loop, including the repeated getAllStudentList call in the loop bound. Otherwise a stale reference could bind to a field named uid if one exists, and it would silently query the wrong thing.

I'm tempted to also cache the student list instead of querying it twice per iteration. That changes behaviour, though, so it stays out of this rename-only work. There is no logic to test here. Checking that it compiles, plus a quick manual pass, should pin it down: the attendance date and time still show correctly, classes still load, and picking a group still lists its students.